The three synced-list accessors in ClientRules split the newline-joined string inconsistently: blocks() uses a plain newline, while dimensions() and items() use an escaped regex form. They should all split the same way, so readers don't suspect the formats differ and each call stays cheap.

When a synced value is present, dimensions(), blocks() and items() each split it back into a list. Two of them pass "\\n", a backslash followed by n, which the regex engine reads as a newline. blocks() passes a literal newline character. The results are the same, so there is no functional bug. The mismatch is the real problem: it makes the three lists look as if they use different delimiters. It also matters for speed. String.split skips regex compilation for a single ordinary character. For an escaped letter like \n it compiles a Pattern on every call, and these accessors probably run often on the client.

I'll change dimensions() and items() to match blocks() rather than making all three use the escaped form. The local-config branch and the List.of wrapping stay as they are. Edge cases behave the same under either delimiter. An empty synced string still becomes a list holding one empty element, and trailing empty entries are still dropped. A test should give each accessor the same joined string and check that the three split results are identical.